Hiding views in the speed-test results screen still relies on a standalone helper that takes the view as an argument, while the rest of the project is moving to extension-style view visibility helpers. Migrate this fragment's calls so it reads consistently and stops depending on the old form.

When the current speed test result has no ping, this fragment hides the download-time and upload-time buttons and their two dividers. It then takes the speed from wifiSpeed, falling back to 0.0. The hiding is done through a free function, gone(view), called once per view. The project is moving view visibility helpers to extension functions on View, probably defined in a shared utilities file that changes alongside this one. That would break or orphan the old call form here, so each call becomes binding.X.gone() on the same four views.

I'm keeping the behaviour identical: the same views, the same null check on ping, and the same choice between wifiSpeed and downloadSpeed. I'm not restructuring the branch. Whether the free gone still exists and has other callers needs a look. A UI test should pin down that the four views are hidden when ping is null and stay visible otherwise.